The effect editor and composer interfaces now use different method names and stricter nullability, so the base effect filter no longer matches them and fails to build. It should again implement the current editor contract, with applying an effect done through applyEffect, a non-null filter path and listener, and plain string tag arrays, while applying, path-change and listener behaviour stays as it is today.

Today BaseEffectFilter overrides setFilterListener with a nullable listener and applyFilter with a nullable filterPath and Array<out String>? tags. When the effect type is visible and the path differs from lastFilterPath, it calls onFilterPathChanged, then applyFilterItems, then reports to the listener based on whether the path is empty. The interface it implements has moved on: the listener is non-null, the entry point is applyEffect, filterPath is non-null, and tags are Array<String>?. The sibling hooks follow the same naming, with onFilterPathChanged becoming setPath and applyFilterItems becoming applyEffectWithTags, so subclasses that override those hooks probably need the same renames. The composer parameter class now exposes tag, filePath and value as properties, so I assign them directly instead of calling setTag, setFilePath and setValue.

I keep the body and ordering as they are and only rename and retype, so that setPath fires only on a real path change for a visible type and the empty-path check still runs after the tags are applied. The leftover `?: ""` on a non-null path is now redundant but harmless. A test should confirm that setPath is called only when the path changes, that filter items carry the tag, path and value given, and that the listener callbacks match the current behaviour.